When the apps tab is open and the TV sends app icons, the grid keeps showing the placeholder icon. The real icons only appear after leaving the tab, for example going to the remote, and coming back. A user who opens the apps tab right after connecting sees blank placeholders and has no hint that anything else will load. Icons should show in the open grid as soon as the TV delivers them, with no need to switch tabs. The apps tab test should also stop relying on a tab switch to see them.

In `MainActivity`, when an icon arrives from the TV, the code fills it into the matching entry of `viewModel.appList.value`. It then saves that list to `AppState.appList` so a restored session shows the icons. The LiveData itself is never told that its contents changed. The list is mutated in place and nothing re-emits it, so the observer in `AppListFragment` does not run and the grid keeps the rows it already bound. Leaving and reopening the tab rebuilds the fragment, which then reads the filled-in list. That explains why `theTabOffersTheSearchThenShowsTheTvAppsWithTheirIcons` currently hops to `navigation_remote` and back before it checks the icons.

The fix belongs where the icons are filled in: right after saving to `AppState`, push the same list back through `viewModel.appList` using the helper on it, `f`, whose name is unclear but which probably re-emits the value. The alternative would be for the activity to reach into the fragment and refresh its adapter directly. That couples the activity to the fragment's views and breaks if the tab is not showing. Re-emitting the list keeps the observer as the single path to the grid. One edge case needs a look: the re-emitted value is the same list instance. If the adapter diffs the old list against the new one, or skips identical references, it may still not rebind, so I need to confirm the rows really refresh.

The test should assert the icons without any tab switch. It should also cover an icon that arrives while the grid is already visible. To do that, I set the first app's icon to the path from the first icon request the TV received and re-post the list, then check that the row shows the placeholder. Next, I send the TV's `ed.apps.icon` event for that path through the connection's client and wait for the real icon to appear in that row. The placeholder `ic_ph_app_icon` probably also decodes to a `BitmapDrawable`, so checking the drawable type is not enough. The helper has to rule out a drawable created from that resource id. Running the class with `GraphicsMode.NATIVE` probably makes the decoded icon bitmaps real under Robolectric. The `apps` variable can become a `val` since the tab is opened only once.